The generated protobuf-lite message classes, GetAccountReply among them, call into the runtime through single-letter names such as n(), b(), r(), t(), d(), g(), this.a and this.c. It is unclear what these refer to, and the calls probably do not match the protobuf-lite runtime API as it is named. This makes the classes hard to read and review, and they may not build against that runtime. Every message class should call the runtime by its descriptive names, and parsing, serialization, builders and UTF-8 checks should behave exactly as they do today.

Today GetAccountReply reaches the runtime through short, opaque names. The static initializer calls DEFAULT_INSTANCE.n(). The bytes setters pass through AbstractMessageLite.b(). The ten static parse methods dispatch to r, s, t, u, z, A, x, y, v and w. The override that handles MethodToInvoke is called g. getSerializedSize caches its result in this.c, and every Builder mutator calls d() and then works on this.a. The method bodies make the intent clear enough: a lazily computed size with -1 as the "not yet computed" marker, a copy before each builder write, and a UTF-8 check before a ByteString is stored as a String. The names say none of this, and they probably do not line up with what the protobuf-lite runtime actually exposes.

I want each of these to use the runtime's own descriptive name. n() becomes makeImmutable(). b() becomes checkByteStringIsUtf8(). The parse helpers become the overloaded parseFrom and parseDelimitedFrom. g becomes dynamicMethod. c becomes memoizedSerializedSize. In the Builder, d() becomes copyOnWrite() and a becomes instance. I rename the calls and leave every method body unchanged. An alternative would be to write local wrapper methods with readable names that forward to the short ones. That adds a layer of indirection, keeps the dependency on names nobody can explain, and still leaves the classes out of step with the runtime API. Renaming the calls directly is simpler and more honest.

The parse overloads need care. Several different short names collapse into two overloaded names. Overload resolution picks the right method from the argument types: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. These types are distinct, so no call becomes ambiguous. What I must keep is the split between delimited and plain parsing. Only the former r and s go to parseDelimitedFrom, which expects a length prefix, and all the others go to parseFrom. Mixing these up would compile cleanly and then misread the first bytes of the stream at runtime.

dynamicMethod has to match the superclass's protected abstract signature exactly. The @Override annotation will catch a mismatch at compile time. The static block still has to run after DEFAULT_INSTANCE is assigned, and source order already guarantees that. The -1 sentinel logic in getSerializedSize stays the same; only the field name changes. I am also updating the Builder's doc comment, because it names the copy step.

This is not only about one class. AccountAuthenticationRequest, UpdateCredentialsRequest and GetLocksReply use the same short forms, and probably other message classes do too. Their builders need the same copyOnWrite and instance change. Their repeated fields call i(), a() and q(), which become emptyProtobufList(), addAll() and mutableCopy(). The parse helpers and UTF-8 checks follow the same mapping. I need to sweep every generated message so that none of them still refers to the old names, or the build will break partway through.

Tests should confirm that behavior has not changed. Round-trip each message through every parseFrom overload and through parseDelimitedFrom with a length-prefixed stream. Check that getSerializedSize matches the byte length of the serialized output and returns the same value on a second call. Check that changing a builder after build() does not alter the message already built. Check that setEmailBytes and setNameBytes reject invalid UTF-8. Check that the default instance stays empty and cannot be changed. For repeated fields, add, clear and re-add elements on a builder made from a parsed message, which has an unmodifiable list. That exercises the mutableCopy path.